The account screen's presenter no longer builds against the current declarations of the shared API service. It reads the third-party bind status and the user info as properties, but the API now exposes them differently. Calls must match the API again, with behaviour unchanged.

Right now MyAccountPresenter reads mBaseApi.thirdPartyBindStatus and mBaseApi.users using property syntax. That syntax only resolves when the API exposes Java-style getters or Kotlin properties. The service appears to be declared now as ordinary no-argument functions, probably Kotlin interface methods, so property access won't resolve. The fix is to call getThirdPartyBindStatus() and getUsers() explicitly. I could turn the service members into vals so the call sites stay as they are, but endpoint declarations are most likely meant to be functions, so I would rather fix the callers.

The same API change also hits NotificationPresenter and MinePresenter, which use users and uploadToken. Parameter names on getUserPosts and setArticlePraise change, getTown now takes an Int offset, and several response type arguments change too. The subscribers in this file stay as they are. A non-1 code from the bind-status call still only shows the server message, and getUsers still gives the view the full RespResult. A test should confirm that both paths reach the view exactly as they did before.